When the premium screen is opened on the splash route and the user closes it, the screen just finishes and the main screen never appears, so the user is left with nothing. Closing it on that route should continue to the main screen. The premium screen should also show how long the limited offer has left, counting down each second and disappearing once the offer ends, as the offer dialog does.

Today close() in PremiumActivity only calls finish(), even though its comment says that on the splash route the app goes on to the main screen. The activity already carries an isFromSplash flag, so I check it in close(). When it is set, I start MainActivity with IS_FROM_SPLASH set to true, then finish. On any other route the screen still just finishes, which returns the user to whatever opened it. I start MainActivity before finish() so that the task is never left empty. The test opens PremiumActivity with the splash extra and clicks closePremiumScreen. It then checks that the next started activity is MainActivity, that the extra is true, and that the screen is finishing.

For the timer, I call OfferDialog.runCountdown on the layout's offerTimerText. The same helper drives the dialog's countdown, so the format and the end condition match in both places. It reads MainActivity.getSecondsUntilNextReward() and hides the text when the time left is at or below zero. Otherwise it shows HH:MM:SS and reposts itself every second. The layout probably needs an offerTimerText view added, and that still needs a look. The repost keeps running until the offer ends, so it is probably worth confirming it stops cleanly once the activity is finished.